The members injector for PinConfigurationReceiver refers to the OkHttp type it injects as `okhttp3.x_2`. That is an unclear name. It appears in the import, the `clientProvider` field, the constructor, `create`, and `injectClient`. Other network code is moving to the real OkHttp type names. This injector should name the actual interceptor type so it stays consistent and type-checks against the receiver's `client` field and the interceptor wiring elsewhere.

Right now `PinConfigurationReceiverMembersInjector` holds a `Provider<x_2>` named `clientProvider`. It accepts that type in both its constructor and the static `create` factory. `injectClient` takes an `x_2` and assigns it to `receiver.client`. The InterceptorChain code is moving from `x_2` to `okhttp3.Interceptor`, so `x_2` corresponds to the interceptor type. In `InterceptorChain`, `getInterceptors()` returns a list that includes a `ClientConfig`. The same `ClientConfig` type is injected here as `tracker`. That makes `Interceptor` the consistent choice for this injector's client type too. I'm replacing the import and every use of `x_2` with `Interceptor`. I'm not renaming `clientProvider` or `injectClient`. Those names are part of the generated injector's shape, and callers and the component probably rely on them.

This is a type-name change only, with no behaviour change. The provider is still read and injected the same way. The `PinConfigurationReceiver.client` field has to be declared as `Interceptor` as well, or the assignment won't compile. The component that calls `create` probably also needs a look to confirm it passes a `Provider<Interceptor>`. Any leftover `x_2` references elsewhere in the project should be swept in the same pass. A test should build the injector with a fake `Provider<Interceptor>` and check that `injectMembers` sets `receiver.client` to the provided instance.